On the order detail screen, tapping "reissue exchange code" and then backing out of its dialog seems to leave the screen in a state where the later cancel-order tap does not bring up its own confirmation. We want the cancel confirmation to appear with the cancel-order alert text, and the cancel to go through.

The account jobs test opens an unpaid order's detail, taps cancel_order, confirms the latest alert dialog, and expects the activity to finish and the order status to become 100. It never touches the reissue exchange code button first. That leaves a gap. If reissue's dialog is still the latest one when cancel is tapped, or if dismissing it breaks the next dialog, the test's confirm click could go to the wrong dialog and still look fine. The reissue dialog probably needs a look for how it is built and dismissed.

I'll extend the existing flow rather than add a new test, because the interaction between the two dialogs is what matters. The test taps reissue_exchange_code, grabs that AlertDialog, presses its negative button and waits until it is no longer showing. Then it taps cancel_order and checks that the latest dialog's message equals R.string.cancel_order_alert. Only after that does it press positive, so the confirm is pinned to the right dialog. The test needs the AlertDialog import.